The attendance screen has several reliability problems. Face-verification failure callbacks can crash when the screen has already closed. Failure logs and crash reports print the words "errorCode" and "$errorMsg" literally instead of the real values. A pending avatar update is forgotten if the upload fails. Refreshing location leaks location clients, and the resolved address never appears on screen. The distance calculation crashes when the attendance point's coordinates have not loaded yet. The timer stops after one run. The screen should stay stable, show the current address, keep its timer running, and record real error details.

Several callbacks in this fragment guard UI work with `requireActivity() != null`. That check can never be false. `requireActivity()` throws `IllegalStateException` when the fragment is detached, so the guard turns a late callback into a crash instead of a skip. This affects `onFailed`, `onLoginSuccess` and `onLoginFailed`, which probably arrive asynchronously after the user may have left. I'll switch these to `getActivity()`. In `onFailed` I'll return early when it is null rather than wrapping only two calls. The rest of that method shows toasts and posts crash reports, and none of that is meaningful once the screen is gone. This is a deliberate behaviour change: a detached fragment now reports nothing for that failure.

The same method logs `"code: $errorCode msg: $errorMsg"`. That is Kotlin template syntax inside a Java string, so the placeholders go out verbatim. The `CrashReport` message has the same flaw, with "errorCode" written as literal text. Plain concatenation fixes both, so the reports start carrying the actual code and message.

For the avatar path, `isUpdate` is cleared before `updateAvatar` is even subscribed. If the request fails, the flag is already false and the avatar is never retried. Clearing it inside the success consumer keeps the flag set until the server accepts the image. The error consumer leaves the flag alone, so the next successful verification tries again. A possible edge case is a double upload if the flow runs twice before the first response returns. That seems acceptable for an idempotent avatar update.

`getLocation` creates a new `AMapLocationClient` every time it runs, including on refresh. The previous client is never torn down. It probably keeps its listener and location updates alive, so callbacks can pile up. Calling `onDestroy()` on the existing client before replacing it is the simplest fix. I'd rather not reuse the client and only restart it, because the option object is rebuilt per call and may depend on `isRefresh`. In the location result handler, the address is saved to `SpHelper` but never displayed. I'll also set it on `tvLocation` there.

`calculateDistance` calls `Double.parseDouble` on `attendanceLocationLongitude` and `attendanceLocationLatitude`. A location fix can arrive before the attendance rule has loaded. An empty string then throws `NumberFormatException`, and null throws an NPE. A `TextUtils.isEmpty` check on both covers empty and null, and I'll return early. I should still check whether whatever loads the attendance coordinates calls `calculateDistance` itself afterwards, so the distance is eventually computed. Otherwise the early return just leaves it unset until the next location fix.

The countdown timer's `onFinish` is empty, so it runs once and stops. Calling `start()` there makes it loop, which matches a periodically ticking display. I need to confirm the timer is cancelled in the fragment's teardown, because a self-restarting timer would otherwise outlive the view. Tests should cover the following. `onFailed` with a detached fragment must not throw. The log and crash text must contain the real code and message. `isUpdate` must stay true after a failed avatar upload. `calculateDistance` with empty coordinates must return quietly. Repeated `getLocation` calls must leave one live client.